In the share-account loop of the share-management screen, the value returned by `getStatus()` is held in a local called `r`, which tells a reader nothing. Give it a name that says what it holds so the list-building code reads clearly. Behaviour must not change.

Inside the response handling of `MyShareManage`, the loop over `list` reads each entry's `getStatus()` into an int named `r`. It then uses `r` only once, appending it to an empty string and storing it under the "status" key of the map handed to `ShareManageAdapter`. The one-letter name forces a reader to trace the value back to see that it is the account's status. The same cleanup of throwaway names is going on in other classes, such as `GridFragment`, `MainActivity` and `HomeDynamicAdapter`. I'm renaming `r` to `status` so it matches the map key it feeds.

This is purely a rename of a loop-scoped local. Nothing else in the method refers to `r`, so the declaration and the single `put` are the only two places to touch. The map keys, the null-to-empty defaults for account, gateway and gatewayId, and the adapter setup all stay as they are. No test needs to change. A compile plus a quick look that the share list still shows the same status values is enough.